The share-picture dialog is plain Java but still imports Kotlin's runtime `Intrinsics` helper for its null checks. It also calls a status-bar helper that the rest of the app is moving away from. Because of this, the class keeps a hard dependency on the Kotlin standard library, and it drifts from the status-bar API that the other screens (web view, game search, home) now share. The dialog should build and run without the Kotlin runtime and use the same status-bar call as those screens. Its visible behaviour should not change: fullscreen layout, share and close buttons, header image, and the save-picture flow.

Right now `SharePictureDialog` uses `kotlin.jvm.internal.Intrinsics` in two ways. It calls `checkExpressionValueIsNotNull` after almost every view lookup: `clTotal`, `flShare`, `ivBaseClose`, `ivBaseHeader`, `vShareSave` and `vShareCopy`. It makes the same call on `getDialog()` and on the `it` argument of each save click listener. In `onSaveInstanceState` it uses `checkNotNullParameter`. None of these checks change what the code does when the value is present. They only decide which exception is thrown, and with what message, when it is null. In the fullscreen path the dialog's window is passed to `StatusBarUtil.setStatusBarVisible(..., false)`. The other screens going through the same cleanup are moving their status-bar calls (`setStatusBarOverlay`, `setStatusBarDark`, `setStatusBarMode`) to `StatusBarUtil.setTranslucentStatus`. So this call should move as well, keeping the same `false` argument. Whether the two calls do exactly the same thing to the window still needs a check against `StatusBarUtil`.

Why change this? `Intrinsics` belongs to the Kotlin runtime, so a Java class that imports it ties the module to that library for no real gain. The web view activity is replacing its `Intrinsics.areEqual` calls with `Objects.equals`. `ShareCaptureTask` is dropping its `Intrinsics` checks in the same way. This dialog is one more place to clean up.

I could replace each check with `Objects.requireNonNull(x, "name")`, which would keep a named message. I prefer to delete the checks. Every checked value is dereferenced on the very next line, so a null still fails right there. The click-listener `it` is the view the framework passes to `onClick`, so checking it adds nothing. Deleting the checks also keeps the code in line with how `ShareCaptureTask` is being handled. `Objects.equals` makes sense in the web view because there the equality result drives logic. Here the calls only assert.

The edge cases are the null paths. In `onSaveInstanceState` with a null `outState`, the branch currently calls `checkNotNullParameter` on a known null, which throws. After the change the branch reaches `throw null` directly, which also throws a `NullPointerException`. Either way the method throws. In the fullscreen setup, the comment already assumes the dialog exists when the height is requested. If `getDialog()` returns null, the failure becomes a plain `NullPointerException` from `dialog.getWindow()` instead of the named message. Nothing about that path gets more permissive. The same holds for a missing view id: the next `setVisibility` or `setLayoutParams` call fails instead of the check.

Besides this class, the `kotlin.jvm.internal.Intrinsics` import has to go. I should search the module for other Java files that still reference `Intrinsics`, and for remaining callers of the old `StatusBarUtil` names. If any caller is left behind while those names are retired, the build breaks. I also need to confirm that `StatusBarUtil.setTranslucentStatus` accepts a `Window` and a boolean, as the other call sites suggest.

A test should check the behaviour that has to survive. In fullscreen mode the window height is match-parent and the layout params on `clTotal` are set. `flShare` is INVISIBLE, not GONE, when `shareVisible` is false. The close button follows `closeVisible`. A non-zero `headerImageRes` shows the header even when `headerVisible` is false. In the share bar, the copy button is hidden, the save button is visible with the text "保存图片", and each target goes through the storage-permission request before saving. A build check that the module compiles without `kotlin.jvm.internal` in this class, plus a manual look at the status bar in the fullscreen dialog, would cover the rest.